When a Dremio query binds a parameter declared as Types.ARRAY with several values into an IN clause, the list ends up wrapped twice, giving something like (('pen', 'pad')), so the query does not match rows as intended. An array parameter should become a single IN list.

In DremioUitls, the parameter substitution puts a single value in bare and wraps several values in parentheses to form an IN list. The existing comment there says that a Types.ARRAY parameter with two values comes out as (('a', 'b')). The array formatting probably adds its own parentheses already, so the outer wrap doubles them. I could stop the array path from wrapping, but the outer branch is where the double wrapping happens. The fix is to skip the outer parentheses when paramType is "Types.ARRAY" and keep the single-value rule as it is. Non-array multi-value parameters must still get wrapped.

For this test file I'm adding a DremioServicesTest case. It uses the existing fetch helper with the query "SELECT id FROM orders WHERE item IN {{items}} ORDER BY id" and an ARRAY parameter set to ["pen", "pad"]. It pins the returned ids to 1 and 3, followed by the two STOP markers the consumer receives.